The contact screen tests start activities such as ContactActivity, AddPersonalContactActivity, ContactDetailActivity and TerminalDetailActivity, set them up, and never close them. Those activities stay alive after each test finishes, even after the portal test server has stopped, so the next test can be affected by work left over from the one before. I want every activity a contact test opens to be shut down when that test ends, before the server goes away, so each test starts clean and failures are not caused by earlier tests.

Every contact test calls Robolectric.buildActivity(...).setup().get() inline and throws away the controller. Without the controller nothing can move the activity to pause, stop or destroy. The tearDown methods only call PortalServer.stop(), so any activity that is still loading or polling the portal probably keeps running against a server that is gone, and it may still be registered when the next test starts. PhoneContactTest has no tearDown at all.

I'd rather not keep a controller field in every test class and destroy it by hand. That would repeat the same code in six files, and it is easy to miss the second activity a test opens from an Intent. Instead I am adding a helper to ContactPortal, open(Class, Intent), which builds and sets up the activity and remembers its controller. A second helper, closeAll(), destroys everything that was opened. Each tearDown calls closeAll() before PortalServer.stop(), so activities wind down while the server is still up. PhoneContactTest gets its own @After that only calls closeAll(). The null-Intent case covers ContactActivity, which has always been built without an Intent. Because open may throw a checked exception, the phone test method now declares throws Exception.

Other files need small fixes too. Robolectric's import is no longer used anywhere, so it goes. In ContactDetailTest a local variable named open would not actually hide the static import, since Java keeps variable and method names apart, but I am renaming it to shown anyway. closeAll must tolerate an empty list, and it should clear its list so nothing carries over to the next test. A good test check is that the same suite passes whatever order its tests run in.